The Java in the settings screens does not compile. Where a composable lambda is passed to TextButton, the cast to kotlin.jvm.functions.Function3 sits between the method name and its argument list, which is invalid syntax. The same misplaced cast appears in the other screen files. The code needs to compile and pass the lambda with the intended type.

In SettingsScreensKt, the TextButton call receives its content as `ComposableLambdaKt.rememberComposableLambda(kotlin.jvm.functions.Function3) (1212819341, true, ...)`. Java cannot parse that. The type name is placed as if it were the argument list, and the real arguments follow after it. What is meant is a cast of the call's result to Function3, because TextButton's content parameter expects that interface. The fix is to move the cast in front: `(kotlin.jvm.functions.Function3) ComposableLambdaKt.rememberComposableLambda(1212819341, true, new TextButtonContent(value, 2), composer, 54)`. The key, the arguments and the flags `dirty >> 6 & 0xe | 0x30000000, 510` do not change, so behaviour is unaffected.

I could remove the cast entirely, but keeping it matches the explicit typing used elsewhere in the code and avoids guessing at how overloads resolve. The same pattern shows up in other files: composableLambdaInstance passed to LazyRow.item and lazyListScope.item, Button content, and a Function4 in PlayerEffect. All of these need the same repair. The `ComposableSingletons(kotlin.jvm.functions.Function3) .ComposableLambda2` field references use a similar broken form and probably also need a look. A successful compile is the main check, and the settings row should still show its label and button.